A chat window cannot currently report which channel number the client knows it by. That number is needed to send per-channel overview commands when the active setting turns on. The window also lacks the calls for sidebar, header and overlay web views. Without them, code that places views in a window does not compile against a plain chat window.

MessengerManager now goes through the client's channels and asks each frame for its number so it can send an overview command. ChatFrame has no way to answer that. The client hands a window back by index through AppContext2.getChannel(number), so the simplest answer comes from the same source. I list imageLoader.getChannels() and take this window's index with indexOf. I don't keep a stored field that could drift from the client's list. One edge case is that a window not yet registered, or already removed, gets -1. The callers should probably be checked for how they treat that.

Code that places web views also expects addChannelFrame, attachChatArea and removeWebview on the window. A plain ChatFrame has no sidebar, header or overlay area to put them in, so these stay empty, like the existing updateWebviews. A test should check that getNumber matches the position that getChannel resolves.